When a directory listing fails partway through, the error is only logged. The half-written HTML stays in the output and gets sent as if it were a complete page, so clients see a truncated listing as valid. Failures should reach the caller, so the connection is closed rather than the partial page being finished off.

Right now the ListFile constructor wraps the whole listing in a try block. It writes the HTML piece by piece through MyOut, from the canonical directory onward, through the table rows, to the closing BODY and HTML tags. In the catch it prints the stack trace and the "(Code:E003x0001)" message, then returns normally. The caller has no way to know the listing broke. It probably goes on to send the response as usual, so a page cut off mid-table looks like a finished one. I'll keep the logging as it is and rethrow the exception, and declare throws Exception on the constructor. Returning a flag isn't an option because this is a constructor, and wrapping the exception in another type would lose nothing useful here.

Every caller that creates a ListFile now has to handle or pass on the checked exception. I still need to check that the caller really closes the connection and doesn't write any more body. A test should force a failure, for example a directory that can't be canonicalized or listed. It should check that the exception reaches the caller, that the E003x0001 line is still logged, and that no closing HTML is written after the point where it failed.